Several screens use vague local names such as temp, str and id1 for values with a clear role, which makes the code harder to read. In the edit form's payment-detail collapse, the kept row should be named for what it is, with no change to behaviour.

In EditFormActivity, when a ticket is applied and allDetails is non-null and non-empty, the code takes the first FtspDjFkMx, sets its je to pjxx.getJe(), clears the list, adds that row back and stores the list with FormPaymentCache.NEW_FORM_PAYMENT.setMxList. The local holding that row is called temp. That hides the fact that it is the surviving first detail, while the comment above it talks about a single remaining row. Renaming it to firstDetail matches what the code keeps. The null and empty checks, the order of clear and add, and the cache update all stay exactly as they are.

WriteFormActivity has the same block, so it gets the same name to keep the two in step. I am doing the same kind of cleanup in the fragments, views and ListFormActivity that use temp, str or id1, giving them names like loaded, tag and chosenId. This is rename-only, so nothing new needs testing. If there is a test, it should still show that several rows collapse to one row holding the ticket amount.